The scoreboard view on the event-details screen calls null-check helpers through short, unclear names such as `Intrinsics.p` and `Intrinsics.m`, and carries a `SourceDebugInfo` annotation. Neither matches the Kotlin runtime API the rest of the project is moving to. The class should use the standard Kotlin runtime null-check calls and source-debug annotation, with the matching imports. That makes it resolve against the real library and read clearly. Behaviour must not change: the same parameter names in null-check messages, the same score parsing and selection, and the same stored rows.

`ScoreboardView` is a horizontal `LinearLayout`. It has three constructors, and each one null-checks its `context` and, where present, its `attrs` through `Intrinsics.p`. It then sets orientation 0. The nested `ScoreRows` holder checks its `values` list the same way. In the score-rendering path, each cell pair is guarded with `Intrinsics.m(first)` and `Intrinsics.m(second)` before `Integer.parseInt`. The larger number's view is marked selected, and non-integer or out-of-range text leaves both cells unselected. The class also carries a `SourceDebugInfo` annotation holding an SMAP string.

None of these names is part of the Kotlin runtime, and it is unclear what `p` and `m` resolve to. The file only imports `Intrinsics` implicitly, so how it compiles or links against the real `kotlin.jvm.internal` classes is shaky. The related files show the same pattern under different names: `NullChecks.checkParameter`, `EC2.p`, `EC2.g`, `Yj3.j`, `CollectionsKt2`. The project-wide aim is to point all of these at the real runtime.

The direct fix is to import `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.Intrinsics`. Then:
- `Intrinsics.p(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`.
- `Intrinsics.m(x)` becomes `Intrinsics.checkNotNull(x)`.
- The annotation is renamed, keeping its SMAP string exactly as it is.

I could instead swap these calls for plain Java `Objects.requireNonNull`. That would change the message format that Kotlin callers expect, and it would diverge from the other files, which use the `Intrinsics` names. So I stay with the runtime helpers. The SMAP text must not be edited, since it maps line ranges such as `28#1:73,2` back to the source. The parameter-name strings "context", "attrs" and "values" must stay identical, because they end up in the exception message.

One subtlety is the `checkNotNull` calls inside the `try` block around parsing. `checkNotNull` throws a `NullPointerException` on null. Whether that escapes or is swallowed depends on the catch clause, which is probably for `NumberFormatException`, and I should confirm it. The old `m` calls presumably had the same null semantics, but since their meaning is unclear I need to verify that null pair values were never expected to be silently tolerated there. `ScoreRows` keeps a reference to the caller's list rather than copying it, and that remains so.

Beyond this file, the other classes in the module that use the placeholder names need the same treatment. Each may need extra imports such as `CollectionsKt` or `MapsKt`, and every site still needs a look.

Tests should pin the following:
- Passing null for `context` or `attrs` to each constructor, or for `values` to `ScoreRows`, throws with the matching parameter name in the message.
- A row like "3"/"1" selects only the first cell.
- A non-numeric or overflowing value selects neither cell but still shows the padded text.